On the send-moments screen, when the user is missing any of the three permissions the screen checks on open, only storage and camera are requested and the microphone is never asked for. Recording in the pickers then stays blocked. The screen should request all three permissions up front.

In initViews the screen checks hasPermissions for three permissions: WRITE_EXTERNAL_STORAGE, CAMERA and a third. The check appears to include RECORD_AUDIO, going by the comment's "three permissions" and the request I am aligning with, but the lines I can see only confirm the first two. If that check fails, it calls requestStoragePermission. That method asks PermissionManager2 for only storage and camera. So a user who is missing only the microphone permission triggers a request that can never grant it. The check keeps failing on every visit, and audio capture stays blocked. The existing comment even describes this mismatch.

The simplest fix is to add RECORD_AUDIO to the array in requestStoragePermission, so that the request matches the check. A separate microphone request would add a second dialog for no benefit. The onGranted callback does nothing, and the pickers check again before they open, so nothing else should need to depend on this. I still need to confirm that RECORD_AUDIO is declared in the manifest. I also need to update the comment so it says all three are requested. A test should verify that, with only the microphone permission denied, opening the screen requests RECORD_AUDIO along with storage and camera.